The Me tab's account test checks signing in, the shown email and the recording and reminder counters, but never checks signing out. Sign-out could break without any test noticing. After sign-in, tapping the sign-out button should return the tab to its logged-out view.

The test that is now signingInSendsTheAccountAndShowsItsCounters saves one affirmation and opens the Me tab. It asserts that container_account_not_logged_in is visible, then signs in. It checks account_email, expects number_of_recordings to read "1", and waits until number_of_remainders reads "0". It then stops. Nothing covers the sign_out_button, so the way back from the logged-in state is untested.

I'm extending this test rather than writing a separate one. It already reaches a signed-in state with a populated account view, and that is exactly the state sign-out should start from. After the counter checks I click sign_out_button and wait until the not-logged-in container is visible again, using the existing shows helper. I use waitUntil instead of a direct assertion because sign-out probably updates the view asynchronously, just as the reminder counter does. I rename the test so its name says it also covers signing out.